The file and WAV helpers behind the voice complaint and return-goods screens are being renamed to the project's utility naming: the file helper becomes FileUtils and the WAV writer becomes WavRecorder, both in their existing packages. The complaint voice fragment still refers to the old names, so it stops compiling once they go. It needs to use the new names and keep the same behaviour: it deletes the recorded file and saves recognized PCM as WAV to the same path.

At present ComplaintVoiceFragment imports FileHelper from the helper package and WavWriter from the utils package. It calls FileHelper.deleteFile on the current complaint's filepath when the recording is cancelled or reset. After recognition it builds a WavWriter and calls saveAsWav with the result's voiceRecordPCMData and filepath. The comment there says the path still ends in .pcm. With the classes renamed, those references break. The sibling fragments for return goods are being moved to FileUtils and WavRecorder in the same sweep, so this fragment has to follow.

I'm keeping the change to the imports and the two call sites. The methods stay as they are: deleteFile and saveAsWav keep their names and arguments. The local variable can stay wavWriter; renaming it adds nothing. I won't touch the .pcm extension quirk noted in the comment, since that is a separate matter. One thing still needs a look. ReturnGoodsVoiceFragment calls writeToFile on the same class while this fragment calls saveAsWav, so I should confirm WavRecorder really exposes saveAsWav. If it doesn't, this fragment won't build. A test should check that after recognition the file at filepath is a valid WAV made from the PCM data, and that cancelling deletes it.